When a user's credit application was rejected and they tap through from the pay-bill screen's dialog, the failure page opens with no application time. It should show when the failed application was submitted, so the user knows which attempt failed.

Right now, when the credit-state check returns verifyStatus "03", PayBillActivity only calls showDailog(1). The dialog's confirm handler for flag 1 then starts AplyCreditFailedActivity with a bare Intent. The response already carries the application time through isCreditState.result.getApplyTime(), but the activity drops it. The failure page therefore has nothing to display.

I'll capture the value in a field, applyTime, inside the "03" branch before showing the dialog. Then I'll pass it as a "time" extra when launching the failed page. A field is simplest because the dialog's click handler runs later, away from the response callback. I still need to check that AplyCreditFailedActivity reads the "time" extra and copes with null, since the server may leave applyTime empty. Flags 0 and 2 stay unchanged. A test should confirm that a "03" response followed by confirming the dialog launches the failure page with that response's applyTime under the "time" key.